Timed still relies on the project's own ObjectChecks helper for null checks and equality, even though the JDK covers the same needs. Moving it onto the standard library trims a custom dependency and keeps its constructor and equals behaving exactly as before.

Right now Timed's constructor rejects a null unit through ObjectChecks.requireNonNull with the message "unit is null". Its equals compares value and unit through ObjectChecks.equal and compares time with ==. java.util.Objects has requireNonNull(obj, message) and equals(a, b), which give the same null-tolerant comparison and the same rejection with the same message. Swapping them in keeps the class's contract as the javadoc states it: the value may be null, the unit may not. The swap drops the util.ObjectChecks import. I'm not reimplementing the checks inline, because the JDK versions are already the idiomatic choice.

Other classes probably use ObjectChecks as well and are being moved in the same sweep. Before the helper can go, I still need to look for any remaining callers. A test should confirm that a null unit still throws NullPointerException with "unit is null", that two Timed instances with null values are equal, and that differing time or unit makes them unequal.